The customer-service activity that loads history and builds the home page still works with bare numbers. These include the server's success status, the feedback states 0, 1 and 2, the question types 3 and 5, the feedback page index 4, the request code 10266, and layout sizes written as -1. The SDK's result router treats 10263, 10265 and 10266 the same way. Readers have to guess what each number means, and nothing ties one copy to another. Every one of them should read as its meaning, and behaviour must not change at all.

Right now the init activity builds its home page and question tabs with LinearLayout.LayoutParams(-1, -1). It tags user questions with setFeedbackType(5). In the access callback it only goes on when result.getInt("status") == 0. For each history entry it sets hasOpenFeedback when status is 0. It picks buildRechargeQuestion when type is 3. It saves FEEDBACK_ID for statuses 0 and 2 and does nothing for 1. Last, it opens the feedback page with index 4. Its onActivityResult logs only request code 10266. Each of these numbers means something, but nothing near it says what. The same values also show up in YhCustomerServiceSDK, which routes 10263, 10265 and 10266 to the recharge, supplement and other-question layouts.

The fix is to name each value where it is used. The layout size becomes LinearLayout.LayoutParams.MATCH_PARENT, which is the platform's own name for -1. The server success check uses YhStatusCode.SUCCESS, so I need an import from the base bean package. The feedback states map to FeedbackBody.FEEDBACK_STATUS_NOT_HANDLE, FEEDBACK_STATUS_FINISHED and FEEDBACK_STATUS_PROCESSING. Question types map to Constants.TYPE_RECHARGE_QUESTION and TYPE_SUPPLEMENT_QUESTION, and the page index to Constants.PAGE_FEEDBACK. The photo request codes become Constants.PHOTO_RECHARGE_QUESTION, PHOTO_SUPPLEMENT_QUESTION and PHOTO_OTHER_QUESTION.

I'm putting each name in the class that already owns that idea rather than one big bag of numbers. Feedback states belong with FeedbackBody, which already defines USER and CUSTOMER_SERVICE. Server status codes belong in a status-code type. Request codes, page indexes and question types go in Constants, which already holds FEEDBACK_ID. Inline comments next to each literal were the other option the code suggests. But comments can't be shared between the activity and YhCustomerServiceSDK, and keeping those two in step is the main gain here.

The hard requirement is that every name keeps the exact value it replaces, or the app quietly behaves differently. The switch over feedback status needs compile-time constants, so the FeedbackBody fields have to be static final ints, not something computed. That also holds for the request-code cases in the SDK router. The router first checks that the request code's string starts with RequestHelper.YHCSSDK_KEY, so the photo codes must stay 10263, 10265 and 10266 for that prefix test to still pass. The feedback type value 5 is probably also read by the layouts that show history, and they must see the same number. Those readers still need a look to confirm they agree. The `case 3` in the status switch has no clear meaning I can name from here, so I'm leaving it as a literal for now rather than inventing a name.

Beyond this activity and YhCustomerServiceSDK, I need to confirm that every constant I reference exists with the right value, and add any that don't. The other places that use these values should get the same treatment, mainly the layouts' own onActivityResult handlers and the code that starts the photo pickers with these request codes. They probably pass the same literals and should switch to the shared names, so sender and receiver can't drift apart. The comments about status 0 and 10266 can stay, since those values don't change.

A test should pin the values themselves: SUCCESS is 0, the three feedback states are 0, 1 and 2, the recharge and supplement types are 3 and 5, the feedback page is 4, and the photo codes are 10263, 10265 and 10266. Beyond that, a test should feed a history list with mixed statuses and types into the access callback. It should check which FEEDBACK_ID ends up saved, that hasOpenFeedback is set, and that recharge entries go through buildRechargeQuestion. A routing test should send each photo code through YhCustomerServiceSDK.onActivityResult and confirm it reaches the right layout.